The drag-shadow dispatcher still depends on Compose UI and Kotlin runtime helper classes for its drawing scope, graphics layer, density, packed offset and argument check. The rest of the package is moving onto its own equivalents, so this class no longer fits with its neighbours and keeps the package tied to those external APIs. It should use the package's own types throughout and keep behaving exactly as now. Each kind should still draw, record or update the drag offset as before, and kind 0 should still fail with the same message when no shadow is cached.

Today `DragShadowDispatcher` is a single `Function1` that switches on a byte kind. Kind 0 casts its argument to Compose's `DrawScope`, reads `node.cachedLayer` as a `GraphicsLayer`, and either passes both to `DragShadowPainter.drawDragShadow` or calls `Intrinsics.throwIllegalArgument` with "No cached drag shadow. Check if the drag source node was rendered first". Kind 1 takes a `ContentDrawScopeDelegate` and fails on a `getClass()` call if the layer is null. Kind 2 gets a layer from the `CallbackHolder`, builds a `ComposeBlockLambda` from a Compose `Density` taken off the canvas context, and attaches a new kind-1 dispatcher. The default branch treats the argument as a Compose `Offset` and forwards `getPackedValue()` to `dragState.setOffset`.

The need comes from the neighbouring classes. They are moving onto the package's own `DrawHelper` as well, and this file still imports `DrawScope`, `GraphicsLayer`, `Density`, `Offset` and `Intrinsics`. I will move it onto the local equivalents: `DrawHelper` for the draw scope, `LayoutScope` for the cached layer, `ScreenDensity` for density, `PackedPoint` for the offset, and `MultiBehavior.throwIllegalArgument` for the argument check. Keeping some Compose types would cut against that. I could wrap or adapt at the edges instead, but then the collaborators would have to accept two sets of types.

A type swap like this is only sound if the types it touches agree. `DragSourceNode.cachedLayer`, `CallbackHolder.getCallback()`, `CanvasContext.getDensity()`, the parameters of `DragShadowPainter.drawDragShadow`, and the `ComposeBlockLambda` constructor all have to use the new types too. I still need to check each of them and change whichever still use the Compose types. `PackedPoint` exposes a public `packed` field rather than a getter, so the default branch reads that directly. The helpers in `MultiBehavior` are shared with other callers, such as the IME check in `InsetsSnapshot`. I need to confirm that they throw the same exception type as before, probably `IllegalArgumentException`. Otherwise the null-layer path in kind 0 would start failing differently.

Edge cases are the ones the code already documents. The null `cachedLayer` in kind 0 must still throw with the same message rather than draw nothing. The `obj2 = null` after the throw is unreachable and can stay. Kind 1 keeps failing on its `getClass()` call with no friendly message. Any kind other than 0, 1 or 2 still lands in the default branch, and its argument must now be a `PackedPoint`. Passing an object of the old offset type would fail the cast. Every place that builds a dispatcher with the default kind probably needs to pass the new type, and that still needs checking.

Tests should pin down behaviour rather than types. Kind 0 with a cached layer returns `Unit` and draws through the painter. Kind 0 with a null layer throws with the exact message above. Kind 2 ends by attaching a kind-1 dispatcher for the same node. The default kind sets the drag state's offset to the point's `packed` value unchanged. A compile of the whole package confirms that no Compose imports are left behind here.